In `checkDistinct`, the two frame-scaled values are named `v` and `v2`. From those names a reader can't tell which is the height and which is the width. The method should read clearly so whoever next touches the sharpness check can follow it. Its behaviour must stay exactly the same.

`checkDistinct` scales the image's width by the frame's height/width ratio. The comment says this is the width and height converted to the frame's proportions. It then scales the image's height by the inverse ratio and rounds both with `Math.ceil`. It returns true only when both scaled values and the raw image width and height are each at least `adjustValue`. The first value is the height a frame of that ratio would need for the image's width, and the second is the width it would need for the image's height. Calling them `v` and `v2` hides that, so I'll name them `heightForWidth` and `widthForHeight`.

This is a pure rename of two local variables. The float cast, the ceil, the order of the four `>=` comparisons and the return condition all stay untouched. So results are unchanged, including the edge cases: a zero frame dimension, and values just under the threshold. A `(float)` cast on `imageWidthAndHeight[0]` and `[1]` means the division is floating-point. Nothing outside the method changes. An existing test, if there is one, should keep passing. If I add one, it should pin the boundary where a scaled value equals `adjustValue`.